On the set-new-password screen, a rejected password shows the shared error popup with whatever text it last held. After a failed server response, that means a stale server message instead of the password rule. The popup should always state the password requirement when local validation fails.

In SetNewPwdActivty, local validation in the click handler rejects a password that is shorter than 6 characters or fails matchPassword, and then it shows mPhoneErrWindow. The popup's text view, reg_phone_tips inside mPhoneErrView, is shared. The server-result path writes return_result.getMessage() into that same view whenever the status is not "1". From then on, every later local rejection shows the old server message instead of explaining the rule. The fix is to set the tip text explicitly to the password requirement message just before showAsDropDown. The server path keeps setting its own text, and its comment no longer needs to describe the overwrite as a side effect.

The other choice is to reset the text after showing the server message. I prefer to set it at the point of use: each caller says what it means, and no popup depends on the last writer. RegActivity has the same shared-popup pattern for its phone check, so it gets the same treatment. The test should pin down the exact popup text after a too-short password such as "short", not just that a popup appeared.